The companion of TypefaceLoader holds openUrlInChrome, a browser-launching helper that has nothing to do with loading typefaces. That makes the class harder to read and maintain. Move the Chrome-first URL opening out of this class into its own place. The behaviour must stay exactly as it is now, and callers must still be able to reach it.

Today openUrlInChrome builds an ACTION_VIEW intent and adds several extras: the Chrome application id, plus create_new_tab, new_window and skip_tab_queue, all set to false. It pins the package to com.android.chrome, adds CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, then starts the activity. Setting the package means startActivity throws when Chrome cannot take the intent, and that throw drives the fallback. The catch block calls ErrorReporter.report() before anything else. It then tries a plain ACTION_VIEW intent if resolveActivity finds a handler; otherwise it shows the page_not_found toast using the application context. None of this concerns typeface loading, and the other entry points in the project are being split the same way, so I am moving the whole function into a separate companion-level file rather than trimming it in place.

The move has to keep the order of things exactly. The report must still fire on every Chrome miss, even when the fallback works. NEW_TASK must stay so the application context can start the browser. The function is @JvmStatic, so Java callers probably call it as a static on TypefaceLoader. I still need to check every call site and confirm it resolves to the new location. A test should pin down three cases: Chrome launch succeeds, fallback succeeds with a report, and no handler at all gives the toast.